The network classes AccessTokenAuthenticator, AuthorizationInterceptor, ValueReporter, EmptyBodyInterceptor and FileIdInterceptor are being moved out of the stray app.network5 package into app.network. Every consumer has to reference the new location so the project keeps compiling and network code sits in one coherent package.

This file wires up the networking stack. It imports the authenticator, the authorization, empty-body and file-id interceptors, and ValueReporter from app.network5. It already pulls NetworkEventLogger from app.network.logging, and other modules take PayloadAdapter from app.network. So the odd network5 package splits the networking code across two roots. Once those classes live in app.network, these imports stop resolving. The fix is to point each import at app.network with the simple names unchanged, so no call site needs editing. I don't want a typealias or re-export left behind in network5, because that would keep the confusing package alive.

The same change has to reach every consumer. That includes the files that import only the authenticator and the interceptor, the event provider that uses ValueReporter, and the file that imports ValueReporter under the alias InterceptorState, which must keep the alias. I still need to check the rest of the project for remaining app.network5 references, including Gradle or ProGuard rules that name the package. A clean build is the real test, plus the existing tests that build the OkHttp client.